Code that reads from EPGData's channel map, and some VOD listings, still casts the results explicitly to Channel or VODListing, because the collections hand back untyped values. Those accesses should be typed at compile time, so the casts and their clutter can go.

In ReminderListUpdater the loop over EPGData.reminderMap fetches a channel with EPGData.channelMap.get(r.channelId) and casts it to Channel just to read logoUrl. The home activities do the same with channelMap.toArray()[0], and HRTHomeActivity casts getListings().get(0) to VODListing. All of this probably happens because those containers are raw or untyped. Once channelMap carries its element type, so that get and toArray return Channel, the casts are redundant. The Channel import in this file then exists only for the cast, so it goes too.

The null checks stay as they are: channelMap being null, r.channelId being null, and get returning null all still short-circuit before logoUrl is read. The real work is typing the map and the VOD listing container in their own classes. Any other call sites that cast probably need the same cleanup, and that still needs a look. Nothing here changes behaviour, so the build compiling without the casts is the main check. A test could still confirm that reminders pick up the right channelLogoUrl.